The adapter for topics related to a product has the opaque name TopicListAdapter4. From the name alone you can't tell that it is the product-topic adapter, as opposed to some other numbered variant. Readers of ProductAllRelatedTopicActivity and ProductRelatedTopicActivity have to open the class to learn what it is. It should have a descriptive name, and its callers should keep working exactly as before.

TopicListAdapter4 is a BaseAdapter documented as the adapter for topics related to a product, built with a BaseActivityGroup, a list of Topic and a BitmapManager. ProductAllRelatedTopicActivity imports it, stores it in the topicAdapter field and constructs it in its setup code with currentActivity, topics and activityHelper before setting it on innerListView. ProductRelatedTopicActivity uses its static getCommentView to build a row for each non-null related_vtalks entry. The numeric suffix is the only problem; the behavior is fine. I'm renaming the class and its constructor to ProductTopicListAdapter, because that matches both its doc comment and the activities that use it. I'm not introducing a wrapper or subclass that would keep the old name alive.

Every reference has to move in step: the class file, both activities' imports, the field type, the constructor call and the static getCommentView call. Anything else still naming TopicListAdapter4 needs a look, since it will fail to compile. Nothing about the constructor arguments or getCommentView's signature changes, so the check is that the build succeeds and both screens render the same related-topic rows as before.